The analytics event type is still called AnalyticsEvent2. The "2" suffix means nothing and is confusing. It should go by a plain, clean name throughout the codebase, so that the maintenance message view model and every other tracking caller refer to one clearly named event type.

Today the sealed class in the analytics package is named AnalyticsEvent2. The maintenance message view model imports it and builds MaintenanceCloseEvent and MaintenanceReadMoreLinkEvent from it in trackPrimaryClick and trackSecondaryClick. Other callers depend on the same name: PageClickTracker's trackClick and invoke, the onChange signature in SettingsListener, AnalyticsManagerImpl, and several view models. I will rename the class to AnalyticsEvent and move it. I am not adding a typealias to bridge the two names, because a leftover alias would keep the confusing name alive.

This is a pure rename. Each subclass keeps its section, subsection, category and action, so the tracked values should not change. The Java SettingsListener parameter can keep its name analyticsEvent2. Every import and qualified reference has to move together or the build breaks, so the other modules still need a search for stray references. Existing analytics tests probably only need their imports updated. They should still confirm that these events produce the same fields as before.